The complaint-handling fragments cast the result of every view lookup by hand, for example "(TextView) view.findViewById(...)". The action fragment does this for its label, image grid, hint text, action field and buttons, and again for the image row and the image popup. These casts are redundant on current Android APIs, where the lookup's return type is inferred from the assignment target. Lint and the IDE flag each one, which clutters the warnings and the code. The redundant casts should go, across this fragment and its sibling complaint fragments, with no change in behaviour.

Right now the action fragment sets up its views in a try block. It looks up tvActionLabel, gvImages, tvNoImageHint, action_text, btnNext, btnCancel and btnImageCapture, and casts each one to its declared type. The image adapter also casts the row's ImageView when it fills holder.img. The popup casts iv_popup, iv_cancel and iv_remove. Every one of these casts only repeats the declared type of the variable being assigned.

The need comes from findViewById being generic in the SDK the project compiles against. Its return type is inferred from the assignment target, so the explicit cast adds nothing. Lint reports each one as a redundant cast. Dropping them is a purely mechanical cleanup, and the runtime checks stay the same: the compiler still inserts the cast at the assignment, just out of sight. If an ID ever points at a view of the wrong type, the failure is still a ClassCastException at the same point.

I am keeping the edit deliberately narrow. The adapter inflates a new row on every call and never reuses convertView, and the comments say as much. Fixing that, or touching the dialog setup, would mix a behaviour change into what should be a no-op. The same pattern shows up in the assembly, cause and expenses fragments, so I am making the same edit there to keep the fragments consistent. Other files probably have the same casts and still need a look.

One edge case matters. A cast can only be dropped where the value goes straight into a typed variable or field. If a lookup result is used inline, say as an argument or in a method chain, the inferred type would be View and the call could fail to compile. Every site I am touching is a direct assignment. The other thing to confirm is that compileSdk is recent enough to have the generic signature. The build compiling is the main check. Beyond that, a simple UI smoke test should confirm that each fragment inflates, the buttons respond, and the image popup opens with its cancel and remove buttons.